Activities currently depend on the activity helpers kept in the top-level `utils` package rather than on the app's own commons. The shared activity set-up (orientation lock, window flags, exit animations) should live in the app's `com.raltalor.purple.android.commons.utils` package, so activities depend on app-owned code that knows the app's resources and configuration.

This base activity gets `ActivityUtils` from the top-level `utils` package, alongside `DeveloperOptions`. A new `ActivityUtils` object is being added under `com.raltalor.purple.android.commons.utils`. It locks orientation in `onPreCreate` using the tablet or phone orientation string and `ScreenOrientation`. It adds window flags in `setUp`, skipping when flags are 0. It maps `TransitionType` to an exit animation in `transitionAnimation`. Because the object keeps the same name, switching this file to the new package is just an import change. The calls in the body probably need no edits, but I still need to check that each call here has a matching function in the new object.

`DeveloperOptions` stays on the old package import. Other activities that use the old helper need the same switch, and the old `utils.ActivityUtils` probably goes away once nothing references it. A test should check the orientation mapping, including that DYNAMIC gives unspecified. It should also check that `setUp` with 0 adds no window flags, and that each `TransitionType` maps to the expected animation.